The restaurant details screen breaks when a venue's street address is a single word, such as "Harbourfront". It also breaks when no venue matches, leaving no address. In both cases the screen should still show the restaurant details instead of failing, so users can make a reservation.

Today obtainCoordinates splits restaurantStreetAddress on whitespace and always reads addressFragments[0] and addressFragments[1]. It then joins them with restaurantMunicipality to build the geocoder query, so "12 Main Street" in Springfield becomes "12,Main,Springfield". A one-word address gives only one fragment, and reading index 1 throws. The method's own comment admits this. If no venue matches, restaurantStreetAddress is null and the split itself fails.

I'll keep the existing two-word-plus-municipality format, because geocoding behaviour for normal addresses shouldn't change. I'll only include the second fragment when there is one, so "Harbourfront" becomes "Harbourfront,Springfield". When the address is null I'll return early and skip the lookup, since there is nothing to geocode. The comment should be updated to describe these cases. A test should load a venue whose address is rewritten to "Harbourfront" and check that ReservationsActivity shows "Make a reservation".